The lead list adapter stores the attendee it looks up for each lead in a variable called `speaker`. That name is misleading, because the record comes from the attendee database and stands for the lead's attendee, not a speaker. Rename it so the code reads correctly. How the list looks and behaves must not change.

In the row-binding code, the adapter calls `AttendeeDatabase.getInstance(context).getAttendeeInfoFromAttendeeId(lead.getAttendeeId(), eventId)` and assigns the result to a local named `speaker`. When the result is not null, it fills the name, role and company text views from that object and sets each to two max lines. It then loads the photo URL through Glide, with a themed default placeholder and a circle transform. The name `speaker` suggests a different concept from the attendee type that is actually returned. It was probably carried over from a similar speaker adapter, and it makes the lead list harder to follow.

I'll rename the local to `attendee` at every use inside that block and change nothing else. The null check, the `"" +` prefix on the photo URL and the placeholder all stay as they are. The variable is local, so nothing outside this method needs to change. This is a pure rename, so no new test is needed. The existing behaviour should hold: the row shows the attendee's details when found and keeps the layout defaults when the lookup returns null.